The batch-lookup cursor still follows the old cursor model. It hangs off a session, runs its batch in an open step, and reaches the store through the session owner's batch context. The other cursors now live in compiled query programs, which are cached and re-run one request after another. This cursor needs to work the same way. Re-running it must give a fresh, correct set of rows each time, and it must not leave the previous run's temporary table and value list open, because over many executions those would pile up.

Today BatchQueryIterator extends BasePlan and takes a Session and REG[] subs. In open it builds a RefTable from the session's temp storage and runs the batch through batchRunner.execute with the owner's batch context. The runner calls flush for each match, and flush either signals the callback or stores sink.getResult() in tempSet. After the batch, open turns tempSet into a value list and resets the cursor. The cursors it works alongside, such as BTreeCursor, now extend ResultIterator, are built from a QueryProgram, and re-initialise in reset. So this class has to move to the same base, constructor signatures (QueryProgram, RegisterField[]) and lifecycle. The plan that builds it probably needs its call site checked as well.

The real difficulty is reuse. A QueryProgram is cached and executed again, so reset can be called many times on the same iterator. The current open just overwrites tempSet and results, which would orphan the earlier table and list. In reset I close results and tempSet if they exist and null them, and only then call super.reset. After that I build a new RefTable from program.getTempStore(), run the batch, and read it back. BTreeCursor already closes its leftover iterator in reset, and I follow that pattern rather than adding a separate close hook that callers would have to remember.

The batch call moves to batchRunner.runBatch with program.getContext().getStore(), which replaces the session owner's context. I call finish() right after it, so the base class probably learns that the producer is done; what finish does exactly still needs a look in ResultIterator. flush now clears bufferFull before it hands off a row, which probably lets the runner keep pushing. It reads sink.getValue() in place of getResult(). The start(callback) path only calls super.reset and runBatch. It never builds tempSet, and flush with a callback set never touches the table, so the null tempSet there stays harmless.

A test should reset the same iterator twice and check that the second pass yields the same rows, starting from cursor 0. It should also check that the first run's table and value list are closed. A second case should run start with a callback and confirm that each match fires onEvent without a temporary table being created. A third should check that the stored rows are the sink's values.